Deleting an e-mail through the mailbox handler only clears the recipient rows tied to the one requested ID. When the e-mail's example matches several stored e-mail rows, recipients of the others are left behind. All matching e-mails should lose their recipients first, so nothing is orphaned.

Right now the handler builds a single EmailRecipient pattern with setEmailId(emailId) and passes it to dao.deleteByPattern. That covers only the ID that came in. The Email row deletion that follows probably works from the same email object used as an example. If so, it can remove more rows than that single ID, and their EmailRecipient rows stay behind. To keep the two steps consistent, I want the recipient cleanup to be driven by the same example. So I ask emailProcessor.findByExample(email, connection) for every matching Email. Then, for each one, I build a fresh EmailRecipient pattern with that row's getId() and delete by pattern. I would still confirm that the later Email deletion really matches by example, and that findByExample uses the same matching rules.

An empty match list now deletes no recipients at all. Any exception inside the loop lands in the existing catch block, so the comment about the Email row staying and later IDs being skipped still holds. A test should set up an example matching two e-mails, each with recipients, and check that every one of those recipient rows is gone. It should also check that the single-match case behaves as before.